Reviewing wrong words in practice ("errorMode") has no test coverage, so it can break without anyone noticing. It should fetch the number of wrong words set in the "errorWordSize" preference, limited to the current lexicon's modes. A spelling-mode word should show with its first letter already typed and the hint visible. Answering "not sure" must count as an error. Finishing the review should submit that word as an error under the review's own group id, -1, not under the group it came from. These rules need to be locked in.

The practice activity tests so far cover ordinary group practice only, ending with the hand-off to PracticeFinishActivity carrying a wordStatus of 4. The review path opens PracticeWordActivity with the "errorMode" extra and has several rules of its own. Its fetch goes to errorList with a size and a modes filter. Spelling (type 8) pre-fills the first letter. "Not sure" is graded as an error, and the final submission uses groupId -1. None of this is checked, so I want a test that walks through it from start to finish against LocalBackend.

To create a wrong word, I go through the public API. I build a SubmitPracticeBody for lexicon 1, group 1, status 1, containing word 102 with status 3, and send it through PracticeApiFactory.service().submitPractice with blockingFirst. That is more realistic than poking backend state directly, and it is why the file needs the SubmitPracticeBody import. The catch is that this seed becomes submissions().get(0), so the activity's own submit is at index 1. Before starting, I set the lexicon's modeList to just 8 and put "5" under "errorWordSize". The request assertion can then look for "errorList", "size=5" and "modes=8" together.

The test should check that the first view is type 8, that wordEdit already holds "a", and that firstText is visible. Tapping noSelectText must move to stage 3. Tapping nextText must finish the activity. The second submission must contain {"wordId":102,"status":3} and "groupId":-1. That proves "not sure" is recorded as an error and the review isn't attributed to group 1. The finish is polled with waitUntil because the submit is asynchronous. A related test for study-detail auto-finishing probably goes in alongside this one.